The comment/score broadcast between the comment list screen and the detail screen uses generic names like "list changed" and "item changed". These don't say that one carries the comment list and the other the rating. Rename the broadcasts and callbacks to say what they carry, with no change in behaviour.

ListenerHub has two broadcasts. notifyListChanged fans a List of CommentData.Comment out to every listener's onListChanged. notifyItemChanged fans a CommentData.CommentScore out to onItemChanged. Both skip null arguments. CommentListActivity calls the list variant after loading comments and after a confirmed delete, and the item variant after a successful score. DetailActivity implements the callbacks to refresh its score layout and comment section. "Item" is misleading here because the payload is a score, not a list item. I'm renaming the pair to notifyCommentsChanged/notifyScoreChanged and onCommentsChanged/onScoreChanged instead of adding parallel methods, so there is one clear API.

This is a pure rename. The null skipping, the iteration order and the payloads stay as they are. Every Listener implementer has to update together or compilation breaks, so I'll search the project for other implementers, such as DetailActivity, and for remaining callers. I'll also fix the comments that mention the old names. A test should confirm that a registered listener still receives comments and score updates and ignores nulls.